When the programming screen is recreated while a program's detail is open, for example on rotation, the detail screen and its information tab lose the program. Both come back bound to null, so the name and description vanish. A recreated detail should still show the same program's name and its information tab's text, the same as before recreation.

Right now DetailProgramFragment and SubInformationFragment get their program only as a field that newInstance assigns. When the activity is recreated, the fragment manager builds new instances through the no-arg constructor. Those fields start out null, and onViewCreated binds that null, as the existing comment in SubInformationFragment says. I can't rebuild the listener after recreation, and the class comment already says the code tolerates a missing listener. The program, though, is plain data and can travel with the fragment. So in each newInstance I put it in an arguments Bundle as a Serializable under "program". In onViewCreated I read it back from getArguments() before binding. This relies on ProgrammingResponse.Program being Serializable, which I still need to confirm. I keep the direct field assignment in newInstance as well, so nothing that reads the field before the view exists changes. Arguments survive recreation because the framework restores them. Keeping the program in a ViewModel or in saved instance state would add more machinery than one serializable value needs.

In the test, I keep the ActivityController from start() so I can call recreate() after the existing share assertions. Then I find the detail by DetailProgramFragment.TAG and check that nameText still reads "Noticias de la Mañana". I also take the first child fragment, expect it to be the SubInformationFragment, and check that its titleText shows the description. That pins down both levels of fragment.